Printed recharge receipts show the wrong card number. From the success screen they show the card's internal id. From the recharge detail screen they show the record id. Customers get a slip whose number does not match the card number on screen or on the physical card. Receipts should print the real card number.

Two places fill the receipt's card number, and neither uses the card number. In RechargeSuccActivity, the receipt gets "" + cardInfo.id, and a comment admits the screen shows cardNo while the receipt shows the id. In RechargeDetailActivity, it gets "" + mRechargeRecord.id, a record identifier with nothing to do with the card. I'll have both call setCardNumber with the RemoteCardInfo's cardNo. On the detail screen that call goes inside the existing mRemoteCardInfo null check, next to the user type and holder. When there is no card info, no card number is set. That seems better than printing an unrelated id, though how the receipt renders an unset value still needs a look.

In the printing test, the expected card number is the card's id "77", because only id is set. The test needs a distinct cardNo such as "761019258" on the card, with the expected card_number line switched to it. That pins down the source as cardNo and not id. The detail-screen flow also needs an assertion on the printed card number.